The database helper class, like several other classes in the SDK, has misspelled identifiers: the schema version constant reads "DATEBASE", the drop statement for the history log table reads "HISTROY", and the method that builds the agenda log table is named "createAgendLog". These names make the code harder to search and read, and they suggest mistakes where there are none. They should be spelled correctly. Nothing about the stored database may change: the same file name, the same tables and the same schema version, so that existing installs do not see an upgrade or lose data.

Right now DCDatabaseHelper passes a private constant, DATEBASEVERSION, set to 8, to the SQLiteOpenHelper constructor along with the formatted database name. onCreate and the upgrade branch of onUpgrade both call createAgendLogTable and createHistoryLogTable. The history helper runs DROP_TABLE_HISTROY_LOG and then CREATE_TABLE_HISTORY_LOG. The only problem is the spelling of these three identifiers. The SQL they hold and the order of calls are correct.

I am renaming them to DATABASEVERSION, DROP_TABLE_HISTORY_LOG and createAgendaLogTable. All three are private, so the callers are the constructor, onCreate, onUpgrade and the history create helper in this class. The compiler will catch any call I miss. I am not touching the values. The version must stay 8, because any change to it would send existing databases through onUpgrade, and that path drops tables. DATABASENAME and the table name constants such as TBHistoryLog and TBAgendaLog also keep their text, so the on-disk file and the table names stay the same. I am not adding a migration or a new constant, since a rename is the whole need. The same spelling cleanup is happening elsewhere, in AccountFactory, SimInfoUtils, DCUtils and DCDatabaseManager, but those are local or parameter renames and do not depend on this class.

Since nothing here should change at runtime, a test should check exactly that. A fresh open through onCreate should produce both log tables. Opening a database at an older version should drop the legacy tables and recreate the agenda and history log tables. Opening an existing version 8 database should not trigger an upgrade and should leave its rows in place.